When a user submits the sign-up form and the server gives no answer, or an answer that cannot be parsed, nothing happens on screen. The user is left waiting with no feedback. The app should show the usual "报名失败" (sign-up failed) prompt in that case as well.

In ApplicationDemo, the sign-up request runs on a background thread. A parsed result is passed to the UI through mHandler as message 4, with the result in arg1. If the request or the parsing throws, the catch block only prints the stack trace. No message reaches the handler, so no dialog appears. The fix is to send message 4 with 0 from the catch block as well, so the failure path reuses the existing handling. I infer that handling shows "报名失败" for a non-success result, but that still needs a look. I prefer this over adding a separate error message type because the failure UI already exists.

The test points the activity at an endpoint that gives no usable answer, fills the form with name, phone and mail, and clicks btn_commit. It then waits for a dialog to be showing and asserts that its text is "报名失败".